The app detail screen uses the bare number 1012 both to register for and to send the "download status refresh" event. That hides the event's meaning and can drift from the dispatcher's own definition. The screen should refer to the event by its named identifier, with behavior unchanged.

In AppDetailActivity, the screen registers a MessageListener with EventDispatcher under the literal 1012. Later, after binding the holder through DownloadTaskManager and just before task.start(), it calls EventDispatcher.notify(1012). Both ends of the same event use an unexplained number. If the dispatcher's value ever changes, or someone mistypes the literal at one site, the listener silently stops receiving the refresh and nothing flags it.

I will switch both sites to EventDispatcher.MSG_DOWNLOAD_STATUS_REFRESH. I am not adding a local constant in the activity, because that would just create a second source of truth. EventDispatcher probably already defines this name, but I still need to confirm that it is declared there and that its value is 1012. A different value would break any other sender or listener that still uses the literal. I should also search the project for other bare 1012 uses and look at those too. A test should check that calling notify with the constant still reaches the listener registered in this activity.